In the exchange record detail screen, the local holding the order's total points is named `changePoint`. That reads like a change or delta in points, not the total of ExchangeAmount times Point. Give it a name that says what it holds, with no change in behaviour.

The detail view multiplies exchangeRecords.ExchangeAmount by exchangeRecords.Point and keeps the result in `changePoint`. That value goes into the exchange_message format string for the message view. The comment just above already says it is the total points for the order, for example 3 × 50 = 150. The name suggests a delta or a points change, so a reader has to check the comment to learn what it means. Renaming it to `totalPoints` matches the comment and the arithmetic.

This is a local variable used in exactly two places, the declaration and the String.format call, so only those two spots change. The computation, the format resource and what the user sees all stay the same. The rename gives no new behaviour to test. A quick check that the message still shows the product, 150 for the example, is enough. Nearby cleanups in other classes are of the same readability kind and don't touch this one.